The player class still carries confusing names. Its mute method is called `setMute2` even though there is only one such method. The loops that copy title and author characters, skipping NUL characters, use the meaningless index `qqq`. This makes the code harder to read and maintain. The names should be cleaned up with no change in behaviour.

The mute setter is named `setMute2`, and nothing about the suffix explains it. It is the only mute method here and is called right after `adjustVolume(0)` when playback starts. The display-name builder walks `title` and `author` with an index called `qqq`, appending every character that is not `'\0'`. Both names are unclear and add friction. I want plain names: `setMute` for the method and `i` for the loop counters. The NUL-skipping logic, the `" - "` separator and the empty-string checks all stay as they are.

Renaming a public method means every caller has to change together. The key-star mute toggle in `PlayerScreen` and the "mute" action in `Menu` both call `player.setMute2`, and both need the new name. I should check for any other references before building. Because this is purely a rename, the test is that the project compiles and that the mute toggle and the track title display behave exactly as before.